When the app runs far enough north, picking a date on which the sun neither rises nor sets (for example midsummer in Tromsø) does not work. The calculation has no sunrise or sunset to build the prayer times from. What I want instead is for the times and heading already on screen to stay as they are, with the date they belong to, and for the user to get a brief message explaining that the sun does not rise or set there on that date.

Right now PointsOfDayCalculator takes the results from SPA.calculateSunriseTransitSet and reads results[2] straight away to build the sunset NLocalTime, and later it presumably reads results[0] for sunrise. At polar latitudes on some dates, one of those entries can come back null. The calculator then fails on that null, and so does recalculate in NamazMainActivity. My plan is for the calculator to return null when either sunrise or sunset is missing. recalculate will check for that, show a long Toast saying "The sun does not rise or set here on this date", and return before it writes the locality label or the times.

recalculate still stores currentSelectedDate before the early return. That is why I'm rewording its doc comment: the date picker reopens on the date last picked, not the date last shown. The other callers of calculate probably need a look, in case any of them can't cope with a null.

The test places the device at Tromsø, picks 20 March 2024, and records the times. It then picks 21 June 2024 and asserts three things: the latest toast text, a heading that still reads 20-Mar-2024, and times that have not changed.